The alert-definition controllers are hard to read and maintain because the types they depend on have meaningless names. The result type every action returns is called `aig`, and the incoming request type is called `ans`. Anyone reading AddDefinition, or its sibling controllers, cannot tell what goes in or what comes out without digging further. I want these types to carry descriptive names so the controllers read clearly, with no change to how any call behaves.

AddDefinition's `apply(ans request)` builds a POST to remote() plus "/alertdefinitions". It sets Content-Type to "application/Json", writes the request body as UTF-8 JSON, maps the reply through AddDefinitionResponse on the default context, and wraps the result in `new aig(...)`. The bridging `apply(Object)` casts to `ans`. From this usage, `aig` is the asynchronous action result built from a mapped future, and `ans` is the incoming request exposing `body()`. I'll call them AsyncResult and Request.

This is a pure rename. I'm not touching the request-building chain: the URL, the header (including its odd "application/Json" casing), the writeables and the response mapper all stay as they are. I could add type aliases or wrapper classes instead, but that would leave two names for one thing. Renaming the types where they live, and updating the imports and signatures, keeps a single name. Every controller that imports `aig` or `ans` must switch together, or compilation breaks: GetDefinitions, GetDefinition, GetConfigurations, DeleteDefinition, UpdateDefinition, and the Dashboard controller. While I'm there, Dashboard's `aoG` reads as SimpleResult, its `aDV` reads as None, and its duplicate imports can go. A test needs little beyond compiling, plus a check that AddDefinition still POSTs to the same path with the same header and body.